The test for the clipboard-triggered new-post intent only starts from the settings tab. It never checks what happens when a user's detail screen is open at that moment. Opening the new-post screen from there should always leave the bottom navigation visible, and a test should guard that.

In the test in ClipboardListenerServiceTest, the activity switches to the settings tab, then gets a new intent with the "new_post" extra. It asserts that the bottom navigation selects navigation_new and that the view pager is on item 0. It never opens a user detail screen first. That screen probably hides the bottom navigation, so a path where the tab changes but the bar stays hidden goes unchecked. I'll call the activity's existing showUserDetail with a plain new Owner() before sending the intent. An empty Owner should be enough to open the screen.

After the intent, I'll also assert that the tabs view is View.VISIBLE, next to the existing tab and pager checks. That means importing android.view.View and unnamed.Owner. I'm extending this test rather than adding a separate one, because the setup is identical and the new assertion belongs to the same flow. No production code changes here. Whether MainActivity already restores the bar when it handles the intent is something the test run will show.